The sign-in action handler stores the completion value from xlc.a in locals declared as the unclear type xlc. That ties the callback code to that type's name. The locals should use the standard Kotlin Unit type, so the code reads as ordinary Kotlin interop. This matches the other callback classes.

Today ActionFunction2 has two branches, one for the a54 begin controller and one for the d54 intent controller. Each declares a local typed as xlc and assigns it xlc.a. The local then serves as the completion value around the h54.a(cancellationSignal) checks. The xlc type name tells a reader nothing. Across the package, callback classes are being aligned on kotlin.Unit, and many sibling files pick up the same import. So I'll import kotlin.Unit here and declare unit and unit2 as Unit. Renaming xlc outright would be more invasive, so I'm not doing that.

I keep the xlc.a source for both locals. For the typed assignment to compile, xlc.a has to be assignable to Unit. That probably holds, but I still need to confirm it before relying on it.

The control flow stays the same, so the guards on h54.a and the HiddenActivity intent setup remain as they are. A test should check that both branches still return or pass along the same singleton value, and that no intent is started when the signal reports true.